The Android geocoder can crash when a geocoding or reverse-geocoding request runs on its background thread after the geocoder has been released, for example once the component is torn down. A request that runs in that state should simply do nothing instead of failing.

Both worker runnables, the forward one that calls getFromLocationName(query, 1) and the reverse one that calls getFromLocation(coordinate.x, coordinate.y, 1), read the outer class's geocoder field directly inside their try block. That field can probably be set to null elsewhere, for instance on shutdown, while a runnable is still queued or running. In that case the call throws a NullPointerException. The try block probably only catches the I/O failure from the Android Geocoder, so the exception likely escapes on the worker thread. That still needs a check.

My fix is to copy AndroidGeocoder.this.geocoder into a local at the start of each run(). If the local is null, run() returns early, and every later call uses the local. Checking the field and then reading it again would leave a window in which it becomes null between the check and the use. The local snapshot closes that window. Returning silently means no result callback fires for a request that was dropped. I should make sure callers are fine with that. A test should null the geocoder before running each runnable and assert that there is no exception and no callback.